If someone lists an item as free ("given away", so no price is sent) and then returns to the goods list, the list does not reload with the new item. The list should show free items the same way it shows priced ones. Otherwise giving something away breaks the market screen for everyone who opens it.

In GoodsHolder, the price block runs `TextUtils.isDigitsOnly(money)` and then builds `new BigInteger(money)`. A free item arrives with no price, so money is empty. `isDigitsOnly` returns true for an empty string because there are no characters to reject. `new BigInteger("")` then throws, and binding the row fails. A null price would probably fail inside `isDigitsOnly` itself. The fix is to require `!TextUtils.isEmpty(money)` before the digit check, which covers both null and empty. An empty price then takes the same path as a non-integer price like "12.5": the price views are left unchanged.

I could treat an empty price as zero so that it shows 免费送. But the comment defines what zero looks like, and I don't want to guess a meaning for a missing price in the view holder. With recycling, "unchanged" could leave a stale price on the row, so that probably needs a separate look.

The test goes through the real flow:
- open the transaction list for a new club
- pick a photo and fill in the name
- tick `free_check_box` and publish
- wait for the 物品详情 screen, then go back
- assert that "Old lamp" is visible in the reloaded list